Several screens depend on concrete classes instead of abstractions. These include the options dialog for task lists, the site task list fragment and activity, and the in-app browser auth activity. They require DaggerViewModelFactory, and in one case DefaultCustomTabsLauncher. Because of this, tests and alternate builds cannot substitute a different ViewModel factory or tabs launcher without swapping the concrete class. These screens should instead depend on the general AndroidX ViewModelProvider.Factory and the CustomTabsLauncher type. That way any binding for those types can be supplied.

Today the injector for TaskListOptionsDialogFragment stores a Provider<DaggerViewModelFactory>. It takes the same type in its constructor and in create, and passes a DaggerViewModelFactory to injectViewModelFactory, which assigns instance.viewModelFactory. The coupling comes from the fragment's field declaration. The injector's types follow whatever the @Inject field says, so the real edit is in the fragment, which declares the field as ViewModelProvider.Factory. The injector then carries Provider<ViewModelProvider.Factory> everywhere and imports androidx.lifecycle.ViewModelProvider in place of the inject-package class. The field name and the injectMembers flow stay as they are.

I widen to the AndroidX interface rather than introducing a project-specific interface. Callers only need something they can hand to ViewModelProvider, and the standard type needs no new abstraction. The same reasoning applies to the sibling fragment, SitesTaskListActivity and InAppBrowserAuthActivity, where the launcher is also widened to CustomTabsLauncher. The key requirement is that the graph must now contain a binding for ViewModelProvider.Factory itself. This is probably an @Binds from DaggerViewModelFactory, plus one mapping DefaultCustomTabsLauncher to CustomTabsLauncher. Without those, the component fails to compile with a missing binding. I still need to check which module should own them and whether any other injectee still asks for the concrete factory. A test should build the component and confirm the dialog receives a non-null factory. It should also confirm that a test module can supply a fake factory.